The courier map never shows the route between the origin and the destination. The directions request gets an answer, but every reply ends up as a logged "DirectionsApi exception", so no path is drawn. Couriers need to see the route they are meant to follow.

Today MapsHelper sends the DirectionsApiRequest with the origin and destination text and waits for the reply. It throws null when the reply is null. Otherwise it throws a ClassCastException outright. Either way the catch logs "DirectionsApi exception" through the TaggedLogger, and decodedPath stays empty. The reply is never read, so the polyline has nothing to draw. The fix is to keep the DirectionsResult and decode the overview polyline of the first route. Each com.google.maps.model.LatLng it yields becomes a maps LatLng in decodedPath. This is coarser than stitching together the polylines of each step, but it is enough for an overview line.

The null check stays as it is. An empty routes array, or a missing overviewPolyline, will now throw inside the try and be logged the same way. That is probably acceptable, although I should confirm that a partly filled decodedPath is never left behind. A test should give a known route and check that the decoded points reach the drawn polyline. It should also check that a reply with no route still leads to an empty path and a logged message.